Any successful response whose body is not a JSON object with an integer "code" currently makes the interceptor throw, which breaks requests that return plain text, arrays or JSON without that field. Such responses should pass through to the caller unchanged, and the 999/1000 message handling should keep working.

Right now ForbidInterceptor reads the whole body with string(), builds a JSONObject from it and calls getInt("code"). Two things can throw there. JSONObject's constructor throws JSONException when the body is not a JSON object, and getInt throws when "code" is missing or not an int. So any endpoint returning something other than that shape fails inside the interceptor. I could wrap the whole block in try/catch, but the body has already been consumed, so the catch would still have to rebuild a response. It is simpler to make the parse tolerant: fall back to an empty JSONObject on JSONException and use optInt("code"). That yields 0 for missing or odd codes, which is neither 999 nor 1000, so the flow should reach the existing rebuild of the body from responseString and mediaType.

I still need to confirm that path really creates a fresh ResponseBody for every code. A test should cover a plain-text body, a JSON array, and an object with no "code", and check that each comes back intact. It should also pin down that 999 and 1000 still surface "msg".